The WeChat-notice screen has several reliability problems in its QR-code flow. Failed QR-code image downloads do not release the HTTP response. Saved screenshots get misleading file names because the timestamp uses the wrong fields. The QR-parsing thread can read a file name that changes under it. Parsing crashes when the image cannot be decoded. All of these should fail cleanly instead.

Four separate issues need fixing. When the QR-code download fails, the else branch sends MSGWHAT_GET_QRCODE_PIC_FAIL with response.message() but never closes the response body. With OkHttp that leaks the connection, so I close the body there. The screenshot name uses "yyyymmddhhmmss". That pattern gives minutes where the month should be and a 12-hour hour, so names are ambiguous and can collide between morning and evening. "yyyyMMddHHmmss" is the right pattern.

The parsing thread builds its path from the field `time`. A second save can overwrite that field before the thread runs, and the thread would then parse the wrong file. I capture the value in a final local, savedTime, and use it inside the Runnable. That is simpler than synchronising or passing the path some other way. In parseQRcodeBitmap, BitmapFactory.decodeFile can return null if the file is missing or corrupt, and RGBLuminanceSource would then fail on it. Returning null early matches the null result callers should already handle, but I still need to check that the runOnUiThread callback treats a null Result as "no QR code found". Tests should pin down the timestamp format, parsing a missing or unreadable path returning null, and two quick saves each parsing their own file.